The parameter names in SpiderCrawlTask are unclear. The constructor calls its project argument `linkassistantproject`, and setCrawlLimit calls its SpiderLimit argument `level`, which suggests a different idea than a limit. Readers should get names that match the types and their use, with no change in behavior.

SpiderCrawlTask takes a LinkAssistantProject called `linkassistantproject`, a start URL and a Controller. It passes the project, the controller and `false` to the CrawlOperation super constructor together with taskName. It keeps the start URL and builds a RobotAwareSpider with SpiderFilter.HTML_PAGES. setCrawlLimit passes its SpiderLimit on to spider.setLimit. Nothing is broken. The problem is naming: `linkassistantproject` is a long lowercase copy of the type name, and `level` describes a SpiderLimit that the setter calls a limit.

I'll rename them to `project` and `limit`. Parameter names are local, so callers, signatures and behavior are unaffected and no test needs to change. The same kind of cleanup is happening in ContactInfoOperation (`sk` becomes `errorKey`, `obj` becomes `operation`), so I am keeping to renames only. I have to make sure every use inside each method body is updated, so the super call and the setLimit call still compile.